The dashboard has no way to show the exchange's popular coins, and it cannot reach the rate features it needs through the profile coordinator. The coordinator should offer both, so the market list can mark popular coins and refresh its rates.

Today `ProfileCoordinator` exposes `walletRepository` typed as the `RateMediator` interface. The dashboard's market list probably needs members that only `RateMediatorImpl` has. So I narrow the getter to cast `rateMediator` to `RateMediatorImpl` rather than widening the interface. The catch is that any coordinator built with another `RateMediator`, such as a test fake, will throw on first read. I need to check how the coordinator is wired and where fakes are used.

The popular coins come from the exchange's popular pairs. I add a lazily built repository over `exchangeRepository` and assume that field is already available in the coordinator, which I still need to confirm. Being lazy matters: the repository owns a long-lived scope and a state flow, so every read must get the same instance, and that scope should outlive a single screen. The property is typed `Any`, so callers must cast. That keeps the coordinator's public type loose, though it is unclear whether a concrete type would be better. Tests should check that repeated reads return one instance and that the `walletRepository` cast succeeds with the real mediator.